The guide screen tells the splash screen what happened through the bare numbers 16 and 1, backed only by comments. The splash and main tab screens use the same kind of magic numbers. These activity result codes should be named shared values, so the screens cannot silently drift apart.

In GuideActivity, tapping experience_btn sets result 16 unless the guide was opened from settings, and a back press sets result 1 under the same condition. SplashActivity reads those raw integers in onActivityResult. On 1 it passes 1 up and finishes, and on 16 it moves to the next screen. MainTabActivity also finishes with 1 on back or AppExit, and with 7 on logout. Nothing ties these numbers together except comments, so a typo or a renumbering in one place would break the flow without any error.

I'm putting the codes as named constants on App, which GuideActivity now imports, and using them on both the sending and receiving sides. I'm keeping the fromSetting guard exactly as it is. The constants probably need to keep the old values (16, 1, 7), since any other caller still comparing raw numbers would need a look. A test should confirm that the guide's finish and back results still trigger the splash screen's next-screen and exit paths.